Loading saved WebOS actions relies on an unclearly named accessor, `iW`, to look up each stored field key on the settings object. It is unclear what it does, and it is not the JSON library's normal keyed lookup. Each of the eight WebOS fields should be restored from the same key that serializing writes, through the library's ordinary API, so that saved actions load reliably and read the same way as the other action serializers.

Right now `deserializeSettings` builds a fresh `WebOSActionSettings` and, for each of its eight fields, calls `iW` with a key on `settings.getAsJsonObject()`. The keys run from "web_os_action_field" through "volume_field", and the result goes to that field's `fromJson`. The name `iW` is unclear, and nothing in the method says it is the plain key lookup on a Gson `JsonObject`. The same pattern (`iW`, `iZ`, `a`) appears in the Wink, IKEA Tradfri, Apple TV, Bose and Philips Hue serializers, so I am moving them all to the standard names in one pass. Here the replacement is `get(key)`, which returns the raw `JsonElement`. That matches what the Wink, IKEA and Apple TV readers use. Bose is moving to `getAsJsonObject(key)` instead, but for WebOS I keep the element form so I don't add a cast that could fail on a value that isn't an object. The keys and the order of reads stay exactly as they are, because each field reads only its own key on default settings.

One edge case: `get` returns null for a missing key, so settings saved without one of these fields would pass null to `fromJson`. I still need to check whether each field's `fromJson` tolerates null or whether `iW` behaved differently. A test should serialize a populated `WebOSActionSettings`, deserialize it, and assert that all eight fields round-trip. It should also cover input with a key absent.